The teacher-time selection dialog calls shared utilities through single-letter names (ScreenUtils.a(), ToastUtils.f()). These names say nothing about what the calls do, so the code is hard to read and maintain. The calls should use the utilities' descriptive names, with behaviour unchanged.

SelectTimeDialog sets its height in initDialog from ScreenUtils.a()/4*3. It also shows the "select date" prompt through ToastUtils.f(...) when either selectTime.day or selectTime.fromTime is empty, then returns from the observer so the dialog stays open. The names hide intent. A reader cannot learn from the comment that a() is the screen height. The utilities are being moved to descriptive names across the project, so this dialog should call ScreenUtils.getScreenHeight() and ToastUtils.toast(...). SelectTimeSpecialLessonDialog and the DialogTeacherSchedule classes get the same treatment so the call sites stay consistent.

This is a pure rename, and I keep the arithmetic as it is. Dividing before multiplying truncates, so 1001 still gives 750, and the comment describing that remains accurate. I will check that toast has an overload taking a String, because other call sites pass a resource id. A test or manual check should confirm that the dialog height is unchanged and that the toast still appears when no day or time is chosen.